The home dashboard fragments still send pixel conversion and screen-size lookups through ScreenUtil, and short messages through ToastUtils2. The rest of the project works through DisplayUtils2 and ToastUtils. Because of this, the same job goes through two helper sets, and any fix to one copy can drift away from the other. This fragment's indicator dots, dialog sizing (90% of screen width or height) and "暂无数据" / server-message toasts should use the shared DisplayUtils2 and ToastUtils helpers, matching the sibling home fragments. Layout and messages should look exactly as they do today.

Today this fragment imports ScreenUtil and ToastUtils2 and uses them in a handful of places. When it builds the page indicator, each dot gets LinearLayout.LayoutParams sized by ScreenUtil.dip2px on the dp_6 and dp_1 dimensions. Every dot after the first also gets a left margin from dip2px on dp_3, and the first dot starts selected. Two dialogs set their window size from ScreenUtil.getScreenWidth and getScreenHeight times 0.9. ToastUtils2.show shows "暂无数据" when a tapped item has no table data, and it also shows dataR.message when the appointment or clock data fails.

The need is consistency. The sibling home fragments (NewHomeYzFragment, NewHomeYzFragment2New, NewOtherHomeYzFragment, NewBetterHomeYzFragment) are being moved off ScreenUtil and ToastUtils2 onto DisplayUtils2 and ToastUtils in the same sweep. If this fragment stays on the old helpers, it keeps them alive for no reason.

I want a plain one-for-one swap here, and no rewrite of the sizing logic. The calls keep their names. The indicator code already calls dip2px, so it becomes DisplayUtils2.dip2px with the same arguments. Other fragments call dp2px or dpToPx, and they keep their own method names too. I am not collapsing them onto a single conversion method, because that would turn a rename into a behaviour change. I also leave the odd double conversion alone: getDimension already returns pixels, and those pixels then go through dip2px again. Fixing that would change dot sizes on screen, and that does not belong in this task.

The swap is only safe if DisplayUtils2 really exposes dip2px, getScreenWidth and getScreenHeight with the same signatures and rounding as ScreenUtil. It also depends on ToastUtils.show taking a String and behaving like ToastUtils2.show. Before relying on that, I still need to check both classes. If dip2px rounds differently, the dots could shift by a pixel. If getScreenHeight does or does not include the status bar, the bottom dialog's 90% height changes. For the toasts, I need to check the main-thread handling and the handling of a null dataR.message.

The import lines change in place. One of the other fragments already imports DisplayUtils2, so after the swap it ends up with a duplicate import of it. That is legal in Java but should probably be cleaned up. I also need a search of the project for remaining uses of ScreenUtil and ToastUtils2, to see whether the old classes can go. The files not covered here probably need the same treatment.

For testing, I would pin down that the first indicator dot is selected and that later dots carry the left margin with the same pixel values as before. The two dialogs should still come out at 90% of the screen width and 90% of the screen height. The "暂无数据" toast should still show for an empty detail list, and the server message should still show on failure. A small unit test comparing the old and new conversion results on a fixed density would catch any rounding drift.